In PublishApplication, the node and edge array size constants are named as if they were hard upper limits. The comment above them says they are initial capacities and that the arrays double when full. Readers can wrongly assume the model is capped at 100 nodes or 300 edges. The names should match the real behaviour.

The class sizes the nodes array (rows of model name plus type) and the edges array (rows of part, enclosing assembly and relation label) from two constants, MAX_NODES at 100 and MAX_EDGES at 300. The Javadoc on those constants already says they are initial capacities and that the arrays are doubled when full. The "MAX" prefix contradicts that and suggests a hard limit, which could mislead someone into adding bounds checks or thinking large assemblies are rejected. The fix is a pure rename to INITIAL_NODES and INITIAL_EDGES, keeping the same values, and updating the two field initialisers.

I keep the values the same because only the naming is misleading. I should still confirm that the growth code really exists, probably in whatever adds nodes and edges. That code may read the array length rather than these constants, but I need to grep for any other uses of the old names, since a missed reference won't compile. No behaviour changes, so a test only needs to show that adding more than 100 nodes or 300 edges still works.